This helper class has several small readability problems that make it harder to maintain than it should be. The memory routine holds its result in a local named mMiOut, which looks like a member field and says nothing about its contents. The carrier lookup stores the SIM operator code in simNumber, which suggests a phone number. Other spots carry leftover noise, such as a redundant cast on an int that is already an int and a temporary variable that is returned right away. Please tidy these so the code reads plainly. Behaviour must not change.

Today getRAM fills an ActivityManager.MemoryInfo held in a local called mMiOut. It then formats availMem and totalMem as GB with a divisor of Math.pow(1000,3), and on pre-Jelly Bean devices it formats availMem only. The carrier method calls getSimOperator(), stores the result in simNumber, and uses it as the key into carrierMap. Both names mislead. The "m" prefix is the member-field convention, and the value from getSimOperator is an operator code, not a number. The volume loop casts getField("type").getInt(info) to int, and that cast does nothing. The WiFi SSID branch assigns the substring to ssid and then returns ssid.

My plan is a purely mechanical cleanup. I rename mMiOut to memoryInfo and simNumber to simOperator, drop the redundant cast, and return the substring directly. I considered extracting the repeated Math.pow(1000,3) into a constant, or reworking the fragile SSID parsing. Either one is a real change in shape or behaviour, and I want this pass to be reviewable at a glance. Decimal GB, the offsets 7 and -2 around "SSID: " and "PROVIDER-NAME", and the type == 1 check all stay exactly as they are.

The edge cases are only the ones a rename can introduce. Every use of the old local must be updated in both format branches, so neither a compile error nor a stale reference slips in. The Chinese comment on getSimOperator stays attached to the renamed line. The empty catch around the carrier lookup keeps its current swallowing behaviour. Removing the cast is safe because getInt already returns a primitive int.

The same naming pass fits other parts of the SDK, and it probably should go in alongside this. Candidates include the capitalised InitSdk Method local and the misspelled idSuppliter in the OAID helpers, and the constant-style USER_AGREE_URL field in the user-agreement window. That window also still has a hard-coded sdk_version string that would be better read from a shared source. That source already exists as BGParamsHelper.getSDKVersion().

For testing, nothing here should alter output. A check that getRAM returns the same formatted string for a given MemoryInfo, and that the carrier lookup still maps known operator codes to their display names, would confirm the renames did not change what is read or returned. The project simply compiling is the main guard for the rest.